In global search, the contacts search marks itself as loading when it starts but never clears that flag, so any loading indicator stays on forever. Loading should end once the search answers, fails, is skipped for an empty keyword, or is refused because Bluetooth is disconnected.

Right now ContactsSearchViewModel.search sets loading to true, and nothing in the class sets it back. Its own comment says as much. Once any keyword is searched, loading stays true for good. The fix is to clear loading on every exit. That means the success callback, the error callback, the early return in loadContacts for an empty or null keyword, and the branch where Bluetooth is not connected and the gk message is shown. I could reset it once at the top of each new search, but that would still leave the flag true after a search finishes. Clearing it wherever an answer or a refusal happens is what makes the flag accurate. The comments about loading need updating to match.

The GlobalSearchActivityTest case already drives a "jazz" keyword through the activity. I'll have it fetch the ContactsSearchViewModel from the same activity and wait up to 5_000 using MainLooper.within until loading reads false. That pins down that the search started from the keyword actually stops loading once it answers.